The contact screen crashes as soon as it comes to the foreground. It registers its listener for the "contact created" notice on resume and then fails unconditionally. It also swaps its view, edit, note, choose, create and add-master screens through an internal fragment record class with unclear method names, and sends its notices through a separate local broadcast helper instead of the standard AndroidX local broadcast manager. The screen should resume normally, switch sub-screens through the public fragment transaction API, and use the same broadcast mechanism as the rest of the app. Back should still behave per mode.

Right now onResume in ContactActivity calls super.onResume, registers contactCreatedReceiver for CONTACT_CREATED_ACTION through LocalBroadcastHelper, and then runs `throw null`. Every resume therefore ends in a NullPointerException, so the screen cannot be used at all. The fix for the crash is to drop that statement. The registration before it is correct, and onPause already unregisters the same receiver, so the pairing described in the onPause comment holds once resume can finish.

The other problem is how sub-screens are swapped. Each mode change builds `new BackStackRecord(manager)`, calls `h(containerId, fragment, null)` and then `d()`. Those names are unclear, and the class is internal to the fragment library, so calling it directly is fragile. From how they are used, h is a replace into R.id.activity_contact_container and d is the commit. I will rewrite each of these places to obtain a FragmentTransaction from `fragmentManager.beginTransaction()`, then call `replace(R.id.activity_contact_container, fragment, null)` and `commit()`. That covers the view, edit, edit-note, choose-contact, create and add-master paths.

I am keeping plain `commit()`, not `commitAllowingStateLoss()`, because `d()` appears to be the ordinary commit. None of these paths calls addToBackStack, and I am not adding it. Back is driven by handleBackNavigation and the mode field, not by the fragment back stack, so pushing entries would change what Back does. The null tag stays as it is. Other screens get the same rewrite: ClientsContainerActivity and ActionClickListener, where the country picker keeps its "SlideUp" back-stack entry and uses add instead of the raw add op.

For broadcasts I will switch the import and both calls in onPause and onResume to androidx LocalBroadcastManager. The same switch is happening in CalendarFragment, DateSelectedListener, the calendar options menu and ClientListFragment. It has to happen everywhere at once: senders and receivers must share one manager instance, or "evtdchngd" and the contact-created action would be sent on one bus and listened for on another. Any remaining users of LocalBroadcastHelper still need a look before that helper can go.

The mode-to-code mapping in handleBackNavigation now comes from enums.ArrayFactory.ordinal, replacing util.ArrayFactory.getModeCode. The field comment says the mode constants are not in declaration order (VIEW_CONTACT is 4, EDIT_CONTACT 5, CREATE_CONTACT 3), and the switch acts on the mapped code. So I need to check that ordinal returns the same code for every mode value that getModeCode did. If any value moved, Back would silently take a different branch. I will update the field comment to name the new method. CalendarFragment imports a helpers.ArrayFactory, which is a separate class, so I will not merge them.

A test should resume ContactActivity and confirm it reaches the resumed state without throwing. It should send CONTACT_CREATED_ACTION through LocalBroadcastManager while the activity is resumed and check that the receiver runs. It should then pause the activity and check that a second broadcast is not received. For each mode entry point, it should assert that the expected fragment type sits in activity_contact_container and that the action bar title is set. It should also pin down handleBackNavigation for every mode constant, so that a change in the ordinal mapping shows up as a failing case rather than a surprise for users.